CompositionLambda still imports the Compose runtime and Kotlin function types directly: Composer, RecomposeScopeImplKt, Modifier, TextStyle and Function2. The rest of the package is moving off those imports onto its own equivalents, so this class no longer fits the code around it. The callees it re-invokes and the code that builds it are being moved the same way. The class should depend only on types inside the package. All four kinds must keep re-running their composable with the same arguments and the same changed-flag values as today.

CompositionLambda is a restart block with four shapes, selected by `kind`, which each constructor fixes. In invoke, each kind casts `first` through `fourth` to the types that kind needs. It casts the first argument to a Composer and null-checks the second with `((Integer) obj2).getClass()`. Then it calls SectionItemHost, renderLabel, IconRow or DonationInfoRow. Composer, Modifier and TextStyle, along with the Function2 it implements, come from androidx or kotlin imports at the top of the file.

The cause is simple. The surrounding package is being cut loose from those libraries, and this file still names them. Its callees will probably expect package-local parameter types. The constructors' callers will probably hand in package-local modifier and text-style objects. So leaving the imports in place either breaks the build or leaves the types mismatched. The fix is a type-level swap. Composer becomes ChangeTracker. Modifier becomes Modifier2, in both the field and the four constructors that take a modifier. TextStyle becomes TextStyle2 in kind 3's cast and constructor. `RecomposeScopeImplKt.updateChangedFlags` becomes `ChangedFlags.update`. Function2 becomes prh.

The sibling files don't all agree, so I can't just copy one. OrderEditParams and TextComposable still implement an unqualified Function2 and take a CombinableContext modifier. DeferredRenderer implements prh. They also call the flag helper as `ChangedFlags.m`, `updateChangedFlags` and `updateFlags`. I'm going with prh, Modifier2 and `ChangedFlags.update`. Before I rely on these, I still need to check three things. First, that prh declares an `invoke(Object, Object)` that this class's existing method satisfies. Second, that `update` exists on ChangedFlags and computes what `updateChangedFlags` did. Third, that whatever schedules this lambda expects a prh and not a Function2. Picking prh is probably driven by that consumer, so that check matters most.

The behaviour to keep is the flag handling. Kinds 0, 1 and 3 derive the changed value from a constant 1 and pass the stored `flags` as a separate trailing argument. Kind 2 has no separate argument, so it derives the changed value from `flags | 1`. Those expressions, the argument order in each call, and the use of `this.value` in each call stay exactly as they are. The `changed` constructor parameter remains unstored. The cast of `obj2` to Integer remains a pure null check.

Other things have to move with this file. SectionItemHost, renderLabel, IconRow and DonationInfoRow must accept a ChangeTracker. The four callees that receive the modifier must take a Modifier2. DonationInfoRow must also take a TextStyle2. Every site that constructs CompositionLambda must now pass Modifier2 and TextStyle2 values. I should look at whether those callers currently hold a CombinableContext, as the sibling classes do, and whether it converts to Modifier2. If it doesn't, the constructor signatures will clash at the call sites.

A test should build one instance per constructor and invoke it with a recording ChangeTracker and some Integer. It should then assert three things. The right composable was called. The fields were routed to the right parameters. The changed value equals `ChangedFlags.update(1)` for kinds 0, 1 and 3 with `flags` passed unchanged, and `ChangedFlags.update(flags | 1)` for kind 2. A null second argument should still throw. It should also check that instances are accepted wherever a prh is expected.